When the server never answers, the PDA screens should leave their data alone. Today a failed request that returns no body may still act on the empty reply. A rack lookup should not rebind the lot's rack, lot scans should add nothing, and a save should keep the scanned lots.

In the ware screen, entering a lot number fills txt_rack with "B-01-02", and the local table stores rack "B0102 W02" for lot G24010002. Entering a rack triggers a server lookup whose result is bound to the lot. My guess is that a request that fails without a body still goes down the reply path. The empty result then either binds a blank or wrong rack, or fails partway. The same pattern probably affects the lot lookups on the item move, input and output-loading screens, and the save on the quality check screen. I would rather treat "no body" as a failure once, near the point where the rest client hands back replies, than add null checks to every activity. That still needs a look against how each screen's callback is wired.

To test it, I point DorveniaRestClient.BASE_URL at a local port where nothing listens. In the ware test, after the normal lot and rack flow, I type B0101 into txt_rack and press enter. The stored rack for G24010002 must still be "B0102 W02". Because BASE_URL is static, I need to confirm that the test setup resets it, so this setting does not leak into later tests.